Several names in MTOPConnectorHelper make the code harder to read than it needs to be. The needSession, needEcode and needJsonType helpers take a parameter called inputObj2 where inputObj is meant. setSign takes a bare "b". The sid handling copies mNewSid into a throwaway local before JSON-quoting it. The same kind of naming cleanup is going on across the networking code. I want these names to say what they hold and the pointless temporary gone, with no change in behaviour, so that later readers and reviewers don't trip over them.

Today the helper JSON-quotes mNewSid into the "sid" data param whenever it is non-null. It first assigns mNewSid to a local, revidSid, which is used once and never modified, so it adds nothing and its name is unclear. The three flag helpers each read a public field by name through ReflectUtil.getPublicFieldValueByName: NEED_SESSION, NEED_ECODE and ORIGINALJSON. A missing field defaults to false, and they cast anything else to Boolean. Their parameter is called inputObj2, which suggests a second input object that doesn't exist. setSign stores a parameter named b into mSign.

The fix is purely cosmetic. I'll pass mNewSid directly to JSON.toJSONString, rename the helper parameters to inputObj, and rename setSign's parameter to sign. I'm not merging the three near-identical flag readers into one shared method, even though the repetition suggests it. That would change the shape of protected methods that subclasses such as TopConnectorHelper may rely on or override, which goes beyond a naming pass. The parameter renames also can't shadow anything meaningful. Inside those methods, inputObj will hide any field of the same name, but the methods only touch their argument. I'll check the class for such a field anyway so the reading stays unambiguous.

The behaviour to preserve is as follows. The sid data param is still JSON-quoted and added only when mNewSid is non-null. A missing flag field still yields false, and a non-Boolean value still throws ClassCastException. A test can pin down request params for a null and a non-null sid, and needSession/needEcode/needJsonType results for an absent field, a true field and a false field. Those outputs should be identical before and after.